In the batch download game list adapter, the three labels built for each row are held in variables named left1, left2 and right. These names describe screen position, not content, so a reader has to trace each one to its text view to learn what it holds. The labels should be named for what they show (word count, size, action time), with no change in behaviour.

When a row in DownGamesBatchAdapter is bound, three strings are built: "word_num " plus ResourceHelper.formatCount(word_num), "size " plus game_size, and "action_time " plus action_time. Each is passed through ResourceHelper.replaceTag with its own tag and textSize, and the result is set on itemContext1Tv, itemContext2Tv and itemContext3Tv. The names left1, left2 and right only hint at layout. If the layout ever changes they become wrong, and even now they hide which label is which. I am renaming them wordNumLabel, sizeLabel and timeLabel, matching the tag each one carries. The same cleanup is going into other classes with numbered or vague locals, such as parentView2, file1 and dialog2.

This is a local rename inside one method. The string contents, the tag arguments and the order in which views are set all stay the same. I only need to check that no other local in that scope already uses one of the new names. There is no behaviour to test beyond the usual rendering of the row. An existing check that the three labels show the expected text would keep passing unchanged.